The shared UI components (RSText, RSDatePickerField, RSTextField, RSButton and others) have had their parameters renamed to clearer names. The forgot-password screen still calls them with the old argument names, so it no longer compiles. It needs to be brought in line with the new component signatures so the project builds again and the screen behaves as before.

RSForgetPassword calls several shared components using named arguments that have since been renamed. RSText took size, and now takes fontSize. RSDatePickerField took value and onValueChange, and now takes dateOfBirth and onDateOfBirthChange. RSTextField took isNumberTextField, and now takes onlyDigit. RSButton took rsButtonStyle, and now takes style. Because every call here uses named arguments, each renamed parameter is a compile error. The fix is a mechanical rename at each call site. The values passed stay the same: 13.sp with 22.sp line height, the dateOfBirth state and its setter lambda, maxLength 11, and RSButtonStyle.Primary.

I keep named arguments instead of switching to positional ones. Positional calls would hide the meaning and break easily if the parameter order ever changes. Other screens need the same treatment. The identification step content, for example, also uses contentPadding on RSPrimaryCard, errorMsg on RSErrorMessage, and drops imePadding from a field. Any remaining callers still need a look. Nothing here needs a behavioural test. A successful build, plus a quick check that the phone field still accepts only digits up to 11 characters and that Next still follows enableNextButton, is enough.